Two privacy problems show up in the login and account flows. When a user changes their password, both the old and the new password are sent in the request URL. They should travel in the request body instead. When a user logs out and someone else logs in on the same phone, the user centre can still show the previous user's cached profile and nickname until the new account's data arrives. After logout, nothing of the previous user should appear to the next one.

Right now `upatePassword` in LoginModel is a bare `@PUT("user/password")` whose two arguments are `@Query` parameters. The body is empty and both passwords sit in the URL. Logging out has a similar problem. `UserHelper.clearUserInfo` wipes the LoginEntity, the Sessionid and the cookies, but it leaves alone the "UserData" and "UserNewData" rows and the static `mUid`/`mNickName`. `getUserNewData` always prefers a cached row, so the next account's centre renders the last user's document. Even without a row, the generated default reuses the stale uid and nickname.

For the password change, I'll make the call `@FormUrlEncoded` with `@Field` parameters, so the values go into the PUT body. The `Query` import then becomes unused. For logout, I'd rather not change `getUserNewData` to check who the cached row belongs to, because the row may not carry anything reliable to compare. The cleaner fix is to clear everything user-specific at logout. DBModel gets a delete by name, and `clearUserInfo` deletes both rows and resets `mUid` to 0 and `mNickName` to the "茶语用户" default. That way the fallback built from the new login starts clean.

The tests in LoginJobsTest should pin both behaviours down. After the password change succeeds, the recorded "PUT user/password" query must not contain the new password "darjeeling1". For logout, the test visits UserNewActivity twice so a centre document gets cached, then logs out. It then logs in as a second account ("13800000002") and builds UserNewActivity directly. Before any answer for that account arrives, the shown texts must include "老茶客" and must not include "茶友小叶", the previous user's nickname.